In the practice sheet analysis screen, the field that holds the parsed "total_questions" value is named as if it counted correct answers. That makes the percentage calculations confusing to read and easy to misuse. The field should be named for what it actually holds.

The response listener parses "total_questions" from the JSON and stores it in the activity's correctCount field. It then casts that field to float as questionCount, the divisor for correctpercent. The name says "correct answers" while the value is the total question count. Anyone reading the division, or later adding code that needs a real correct count, would likely be misled. The cause is naming only. The arithmetic already divides by the total, as the comment about 12 of 40 giving 30.0 describes, so I rename the field to totalQuestions. I keep the value and the math as they are. Changing the formula would alter the displayed percentages, and that is not the goal.

The declaration in PracticeSheetAnalaysisActivity has to change together with the assignment and the read in the listener. Any other uses of correctCount in the project still need a search so they don't break. The zero-total case still yields NaN or Infinity and stays untouched here. A test would pin that "total_questions" lands in totalQuestions and that correctpercent is unchanged for a given response.